The decoder in SheetActionDTOAdapter builds the map for decoded `actions` entries by calling an unclear helper, `e_2.a(reader, "reader")`, imported from an unrelated map library. Actions should be collected in an ordinary insertion-ordered map, so the adapter reads clearly and no longer depends on that library.

Right now `decode` gets its actions map from `com.mapbox.maps.e_2.a(reader, "reader")`. That name tells me nothing, and it makes a protobuf adapter depend on a map library. The comment says the map only collects decoded `actions` entries, so all it needs to be is an empty mutable map. Passing the reader in looks like a non-null check that has nothing to do with building the map. I'll replace the call with `LinkedHashMap<String, PanelActionDTO>()` and remove the import. I'm using LinkedHashMap rather than a plain `mutableMapOf` so the type is stated; both keep the entries in decode order. PanelDTOAdapter takes the same approach.

Everything after this, including how `obj` tracks the last sheet, stays the same. I still need to check whether any other adapter calls `e_2.a` the same way. A test should decode a message with several `actions` entries and check that they come out in wire order with the right keys. It should also check that a message with no actions decodes to an empty map.